The SingleDirectionScrollListener in our RecyclerView code is hard to read. Its touch handling switches on bare integers such as 0, 5 and 2 for motion actions, compares scroll state against 0 and 1, and starts the pointer id at -1. A field-shadowing local is named lastScrollState_. Anyone reviewing or extending the single-direction locking logic has to look up what each number means. The code should read in terms of the platform's named touch actions and scroll states, with clear local names, while behaving exactly as it does now.

The listener tracks the active pointer and last touch position in onInterceptTouchEvent. It does this on action 0 (down) and action 5 (pointer down). On action 2 (move) it computes deltaX and deltaY, but only while lastScrollState is not 1. In onScrollStateChanged it saves the previous state into a local called lastScrollState_ and then updates the field. When the transition goes from 0 to 1 it consults the layout manager's canScrollHorizontally. Every one of those numbers maps to a framework constant. 0, 5 and 2 are MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. 0 and 1 for scroll state are RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The initial -1 is MotionEvent.INVALID_POINTER_ID.

I'm swapping each literal for its named constant rather than adding private constants of my own. The framework names already say exactly what is meant. They are compile-time constants, so the switch cases stay legal and the compiled behaviour does not change. I'm also renaming lastScrollState_ to previousState. The trailing underscore only serves to avoid clashing with the field, and it hides that the local holds the state before the update. The field assignment has to stay after the local is read, or the idle-to-dragging check breaks.

There is nothing else to change in this file, since the values are the same ones. I should still glance over the rest of the class, outside these switch arms, for other literal states left in place. This is a pure readability change, so existing tests should pass untouched. If any test exists, it is worth confirming that it still covers two things. Movement deltas should be ignored while dragging. The direction lock should trigger only on the idle-to-dragging transition.